The launcher dialog and its fallback notify the Spectra flow with bare numeric message codes (0 and 1). These magic numbers are easy to mismatch with what the receiving handler expects. The messages should use the named codes the Spectra side defines, so sender and receiver stay in agreement.

When the caller is "Spectra", the RadResponder button's click handler sends message 0 and the email button's handler sends message 1. The signed-out path of the launcher method also sends 1 directly when RadResponderManager reports no sign-in. The receiving side has to interpret these raw integers, and nothing ties the two ends together. SpectraManager probably already declares RADRESPONDER_SELECTED and EMAIL_SELECTED for this. I'll reference those constants instead of redefining codes locally, so there is one source of truth.

I still need to confirm in SpectraManager that the constants equal 0 and 1, or that its handler switches on the constants, since a different value would change behaviour silently. Nothing else in these paths changes: dialog.dismiss() still follows only the RadResponder message, and the non-Spectra branches still call composeEmail. A test should check that each button, and the signed-out fallback, deliver the expected what value to the handler.